The conversation-cleanup loop in ActionTaskLoader uses misleading local names. "laseDate" looks like a typo and hides that it is the cutoff date parsed for each conversation. "maxrow" suggests a row count, but it holds the newest message date from Message2.getMaxDate. Please rename them so the existing comment and the code read consistently. Behaviour must not change.

For each conversation id, the loop parses a date from the matching slot of the date array and fetches the newest message date with Message2.getMaxDate. If that newest date is 0, or is less than or equal to the parsed date, the conversation row is deleted. Otherwise only messages with conversationid matching and date<=parsed date are deleted. The comment above already describes the parsed value as the cutoff and the other value as the max date. The names laseDate and maxrow fight that description, and maxrow in particular invites someone to treat it as a count. I'll rename them to cutoffDate and maxDate.

This is a pure rename inside one loop body. I have to update every use: the two comparisons and the selection argument passed to the MsgTable delete. Nothing outside the loop refers to these locals. The comparisons stay exactly as they are, including the <= boundary, so a conversation whose newest message equals the cutoff is still dropped whole. No new test is needed. Any existing test of this cleanup should pass unchanged, covering max date 0, max date equal to the cutoff, and max date after it.